The login flow in ChangePwdLoginAsyncTask is hard to follow because its local variables carry placeholder names like res0, res1, data2Str and data2. A reader has to trace each one back to its assignment to learn that one holds the token call's response, another the login call's response, and the last the decrypted user details. Please give these locals names that say what they hold, so the token request, the login request and the parsing of the user profile are clear at a glance. Nothing about behavior should change: same calls, same order, same fields read.

Right now the task first fetches a token and keeps the response in res0. It checks it with checkResponse and takes body().token from it. Later it calls service.login with a LoginParamsModel and keeps that response in res1. It checks it, calls getAuth with res1.body().ticket, and, when body().data and its inner data are present, decrypts the payload with DESedeUtils.decryptMode into data2Str. From that it builds the JSONObject data2, which fills userId, userName, mobileNumber, userCode, tokenId and the tenant id, plus bind_id when loginType is not 61. The logic is sound. The trouble is that the numbered names say nothing, and "data2" reads as if there were a data1 somewhere.

I am renaming by role. res0 becomes tokenResponse, res1 becomes loginResponse, data2Str becomes userInfoJson, and data2 becomes userInfo. I am not pulling the parsing into a helper or adding a result type, though the block of assignments suggests one. That would change structure and how errors flow, and this work is only about readability. Pure renames keep the risk close to zero.

Things to watch: every use of each old name in the method has to be updated, including the getAuth argument and the null checks on body().data. The new names must not clash with any other local or field in scope. userName is already a parameter-like local in the first method, and password, token and postBody are taken, so none of the new names should collide. I should also make sure nothing else in the method still refers to res1 or data2 further down. The rest of the body, past the userId comment, needs checking for that. Which JSON calls use getString and which use optString stays exactly as it is, so missing-key behavior does not change.

No test should need to change. An existing login test, or a manual run of the change-password login with a normal loginType and with 61, should behave the same as before. The thing to pin down is simply that the file compiles and the same fields come out of the decrypted payload.